The trainer's course dialog cannot be opened. Constructing DialogBuilder fails straight away, and the classes behind it fail as well, so nobody can browse the courses or start a lesson. What I want is this: opening the dialog shows a titled list with one row per course. Each row gives the course title and, under it, each lesson with a mark for whether it is done or still open. The dialog has a close button. Tapping a course closes the dialog and starts a trainer session for that course. Without this, the trainer has no entry point.

Right now DialogBuilder has a static initializer that always throws. Its constructor throws too, and so do buildDialog, getAlertDialog, populateDialog and buildDialogContent. The dialog therefore fails the first time the class loads. TrainerListener has the same always-throwing static block, and its onResult and constructor are also stubs. So even if a dialog were on screen, tapping a course could not do anything. I have to fill in the whole path, from the dialog to starting a session.

The dialog is a MessageDialogs subclass, so buildDialog has to hand back a Dialog. I'll create a vertical LinearLayout and wrap it in an AlertDialog. It gets the trainer_courses title and a trainer_close negative button with no action. I store it in alertDialog so getAlertDialog can return it. The rows do not go in directly: I queue a DialogLayoutTask through ActivityTasks.runOnActivity, and that task calls populateDialog, which calls buildDialogContent. This fits the structure the static accessors already imply, and it keeps adding views on the activity's side. I remove the static block and the throwing constructor, and leave the constructor empty.

For the content, I get the TrainerController from AppRegistry.getDialogFactory and loop over trainer.getItems(). For each course I build one TextView. Its text is the course title followed by one line per lesson from trainer.describeItem. The lesson loop runs while course.getItem(i) is non-null, so a course with no lessons just shows its title. Each row gets padding and a click listener that creates a TrainerListener and passes the course to onResult. In TrainerListener, the constructor stores outer and activity, and I drop its static block. onResult dismisses the dialog via a DialogDismissTask on the activity, sets the controller's category to unit.getName(), and calls start(). I still need to check that DialogLayoutTask, DialogDismissTask and the string resources exist and do what I expect. I also need to check how describeItem marks a lesson as done or open.

A test should check three things. First, constructing the builder and calling buildDialog returns the same dialog that getAlertDialog reports. Second, after population, the layout has one row per course, and each row contains the title plus one line per lesson. Third, clicking a row dismisses the dialog and starts the controller with that course's name as the category.